In the focus-based action binding, the branch that routes an action to the focused component's controller looks up the owner's window ancestor twice in one compound condition. This makes the logic hard to read. It should be restated so it is clearer, with identical routing behaviour.

When the action fires and the active window is not a PlayerDialog, the code checks whether lastFocusOwner is a Component. It also checks that its window ancestor is non-null and active, and if so it resolves the controller with resolveInputTarget. That condition calls SwingUtilities.getWindowAncestor twice, which is repetitive and crowds the else-if. I want to test only the Component instance check in the else-if. I then fetch the ancestor once into a local Window and test non-null and isActive in a nested if.

I need to make sure behaviour is preserved. If the owner is not a Component, or its window is null or inactive, the controller stays as set by the last focus change, as the trailing comment says. The restructured branch does the same, because no further else branch follows it. The ancestor should not change between the two calls, so one lookup is equivalent. Nothing else needs to change. A test could confirm that an inactive or absent owner window leaves the controller unchanged, and that an active one resolves the controller through resolveInputTarget.